When the JSON for a LinksResponse leaves out one of its required fields ("name", "mac" or "control"), deserialization fails with a bare NullPointerException. Callers cannot tell which field was missing or handle it like any other serialization error. A missing required field should raise the library's usual missing-field error, naming the absent fields.

Right now deserialize in LinksResponseSerializer decodes each element into a nullable local. For each element it sees, it ORs a presence bit into idRes: 1, 2 or 4. It never looks at those bits. After endStructure it goes straight to the constructor, calling gcAddresses!!, helper!! and the third argument the same way. An absent element is still null at that point, so the assertion throws a NullPointerException. Nothing in that error ties it back to the field name. The comment above the method even says the bits go unchecked.

The bits already carry the information needed. So after endStructure I check whether (idRes and 7) equals 7. If it does not, I call kotlinx's throwMissingFieldException(idRes, 7, descriptor), which works out the missing names from the mask and the descriptor. That is the same path generated serializers take, so callers get a MissingFieldException instead of an NPE. The !! assertions stay in place but can no longer fire for a missing field. I also need to import the helper and update the two comments. A test should pin down that an input without "mac" throws MissingFieldException naming "mac", and that a complete input still decodes.